The activities still cast every findViewById result to its view type, even though findViewById is generic in current SDK versions and infers the type from the assignment. The casts are noise, and the IDE warns about them as redundant. We want these lookups written without casts in this web view screen and the other activities, with no change in behavior.

In this activity, onCreate looks up the title TextView, the WebView, the ProgressBar and the two buttons, movie_webView and share_webView. Each call is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, returning T extends View, those casts are redundant. The target type is inferred from the declared field or local, so dropping the cast compiles to the same thing. For the local mytext, the declared type TextView is what carries the inference, so the declaration stays as it is. The fields webView, pb and the two buttons already have their types declared, probably at class level, so the plain assignment is enough. I need to make sure the compile SDK is new enough for the generic signature. Otherwise the casts are still required.

I am making the same cleanup in HomeActivity, MovieActivity and RingtoneActivity, including v.findViewById inside the adapters' getView. Runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, just as before, so there is no new logic to test beyond the build compiling and the screens opening as before.